The group-creation name screen still calls the user facade's old photo-upload and upload-URL parsing methods. Other screens are moving to one shared image-upload call and one URL parser. The portrait upload here should use the same entry points so the facade has one consistent image path.

In onPhotoSelected, CreateGroupNameActivity shows a loading dialog and calls UserManager.getInstance().uploadPhoto. On success it pulls the URL out with parseUploadUrl(response.data.toString()). It stores that in portraitUrl before updateNextButtonState, then writes it to the extras bundle under "groupPortrait". Other callers are switching to uploadImage and parseImageUrl. GroupSubscribeDetailView, for example, moves from uploadPortrait and parsePortraitUrl. So the facade is probably collapsing the per-screen variants into one, and this caller has to follow.

I only rename the two calls. Everything else stays as it is: the HttpCallback shape, the ordering comment, the bundle write and the toast. This screen reads response.data, while the detail view reads response.result. I should check that parseImageUrl accepts what this screen passes it. A test should confirm that a successful upload sets portraitUrl and the "groupPortrait" extra, and enables the next button.